The documents list, like the incidents, works, reminders and notes lists, stays stale after the user adds or edits an entry in the form opened from it and comes back. The list should show fresh data every time the screen is returned to, without a manual refresh.

DocumentsScreen collects viewModel.documents and viewModel.state with collectAsStateWithLifecycle. That only observes whatever the flows already hold. The fetch probably happens once, when the view model is created. The view model outlives the form screen pushed on top of it, so nothing reloads when the user comes back and the list keeps its old contents. I want a fetch tied to the screen becoming visible again. LifecycleResumeEffect keyed on viewModel, calling viewModel.refresh() on resume with an empty onPauseOrDispose, does exactly that. It also runs on first entry, so I still need to check whether the view model fetches in init as well, which would mean a double load at startup.

Reloading from the form's save path instead would mean every form needs to know its parent, so lifecycle-driven refresh is simpler. It also covers returning from the background. I apply the same pattern to incidents, works, reminders and notes so they stay consistent. A test should pin down that refresh is called again after a pause and resume cycle.